A job whose command is just the path to a shell script file should run that script and log its output. Today such a job probably fails because the file is neither executable nor started through a shell. Users want to schedule their own scripts directly.

The job runner probably hands the command string straight to the process launcher. A bare path to a script with no executable bit and no shebang then fails instead of running. Setting the executable bit would not be enough, since the app's files directory may not allow executing files. So when the whole command names an existing file, I want to run it as sh followed by that path. Other command lines should keep their current handling. Commands that carry arguments, and paths with spaces, need care so that only a real file path is treated this way. The runner code reached from JobManager.runJob is where this belongs, and I still need to look at how it builds the process.

The test writes job.sh into the app's files directory with a plain write, which sets no executable bit and adds no shebang. The script echoes a marker with $((6 * 7)), so "42" shows up only if a shell really interpreted it. The test turns on the scheduler_enable_logging preference and sets both addToLog and saveOutputToLog on the job. It then runs the job and waits for two log entries. It asserts that the log contains "done, output: from-script 42", which covers both the sh invocation and the capture of the script's output.